The device detail screen no longer builds against the current versions of the classes it uses. Several of them have changed how they expose their members: some values that used to be read as properties are now functions, and some setter calls are now plain assignable properties. The screen needs to compile again and behave exactly as before. That covers the no-data view on the function grid, the jump arrow and navigation to the other info page, the error and content views, and the online check. Sibling screens in the same feature need the same fix.

This fragment talks to its parent through `deviceInfo`, read as a nullable property. It calls `canJumpToOtherInfo()`, `showErrorView`, `showContentView` and `updateView` on it. It turns off the function grid's empty view with `setShowNoData(false)` and reads `isOnline` on the terminal info as a property. The classes behind these calls now expose them the other way around, probably because they were moved between Java and Kotlin. The parent lookup is a function, `getDeviceInfo()`. `isOnline` is a function on `TerminalInfoVO`. The grid's flag is an assignable `isShowNoData` property. The old accessors no longer resolve, so the file fails to compile.

The fix is to match each call site to the shape the class now has, and nothing more. I could wrap these in local helpers or keep a cached `deviceInfo` field. That would add state that can go stale when the parent changes. Calling `getDeviceInfo()` at each use keeps the lookup as fresh as the old property read was. Every call keeps its `?.` chain. The two jump checks still compare with `== true`, and the online check still ends in `?: false`. A missing parent or a null `terminalInfoVO` therefore gives the same result as today: no navigation, an INVISIBLE arrow, no error or content view call, and `false` for online. The `isAdded` guard in front of the online check stays as it is. `updateView(type == 0 || !oldData)` keeps its argument unchanged.

Other screens have the same problem and need the same treatment. `DeviceInfoFragment` uses the map funcs' `setMarkSize`, `isShowSETag` and `isShowTrace()`, and `motionLayout`'s `setRegionViewClick`. It also reads `viewModel.currentLocation`. `DeviceInfoFragment` uses `UnitUtil.getCurrentSpeed()`, and `TaskModifyFragment` uses `UnitUtil.getCurrentDateFormat()`. Each of these maps to its new property or function form. There are probably more call sites across the project, so I'll look for them while building rather than assume this list is complete.

There is no logic here to unit test, so the first check is that the module compiles. After that, a check of the screen should confirm a few things. The grid still hides its no-data view. The arrow shows only when `bindFlag == 1` and the parent allows jumping. A failed or empty terminal-info response still shows the error view. The online check returns `false` when the fragment is detached or the terminal info is null.